The home "choice" tab talks to the pull-to-refresh layout through single-letter methods (k, a, r, n) and an opaque listener type, com.evlavo.hbrefresh.layout.d.d. Nobody can tell from the code what each call does. The fragment should use the refresh layout's descriptive API, matching the other tabs, with no change in behaviour.

Today initView calls mRefreshLayout.k(true) and registers a lambda through a(...) cast to com.evlavo.hbrefresh.layout.d.d. That lambda calls requestHomeData only when mRcView is non-null. The iv_empty click calls r() to start a refresh. The network-finished callback calls n() first, so the spinner stops even when the request failed. The refresh library exposes readable equivalents, and the sibling fragments (FragTbFund, the other FragTbChoice, FragMine, the college details screen) are switching over too. I map k to setEnableOverScrollDrag, a(listener) to setOnRefreshListener with the cast changed to com.evlavo.hbrefresh.layout.listener.OnRefreshListener, r to autoRefresh, and n to finishRefresh.

The call order is the part to preserve. finishRefresh has to stay ahead of the handle-type switch, and the empty-icon retry still has to end in requestHomeData through the listener. I keep the fully qualified cast rather than adding an import, so the lambda change stays local. A test should check that tapping iv_empty triggers requestHomeData when mRcView is bound. It should also check that a failed load still stops the refresh header.